The User model's string output prints every field with its value, including the password and generated token. Anyone reading logs or debug output can see these credentials. The output should still list these fields, but their values must not appear.

Today the toString-style method on User walks the declared fields. For each field that reaches the else branch, it appends the modifiers, the simple type name, the field name and String.valueOf(field.get(this)). If field.get throws IllegalAccessException on a private field that is not accessible, that field is left out and only a stack trace is printed. So "password" and "generatedToken" go out in plain text whenever a User gets printed. I want to keep each line's shape and mask only the value. Dropping the fields entirely would hide that they exist, and a placeholder such as "<hidden>" keeps the output readable.

I'll check the field name inside the existing try block. The format string stays the same, and I'll add a comment next to the existing one. Matching on names is simple. It probably needs a look if more credential fields are added later. A test should build a User with a known password and token, call the method, and assert that neither value appears while "<hidden>" and both field names do.